Static state in FGSDKApi is not fully reset between tests. A user or share listener stored by one test can still receive login or share results in the next one. Every test should start with these listeners cleared so results land only where they belong.

Before each test, AppHost resets SDK statics through setStatic. It nulls a list of UserApi fields and FGSDKApi's option, then empties the dialog list in FGDialogManagerUtils. FGSDKApi also keeps userListener and shareListener as statics, and onRestart reads both. The SHARE branch sends the WeChat share result to shareListener. The login-refresh path calls userListener.afterAuth. With newPay's deferred login now storing its listener in userListener, these fields get set far more often during tests. A listener left over from an earlier test could then answer a later test's onRestart, pushing records into the wrong collector and making assertions pass or fail for the wrong reason.

I'll fold these two fields into the same loop style already used for UserApi, next to option, rather than writing separate calls. A test should pin this down. It can store a listener through a deferred pay login or a WeChat share, and a following test can then trigger onRestart and check that the stale listener gets nothing.